For memorial days that repeat every month, the next date shown is often wrong. After the day has passed this month, it still shows this month instead of next month. Days like the 29th, 30th or 31st can land on a month that has no such day and roll over into the following month. The countdown should always show the next real calendar date on which that day occurs.

For the monthly case, the calendar starts as the target date moved to the current year. If today is before the target day, it is set to this month without checking that this month has that many days, so a 31st in a 30-day month rolls into the next month. When the day has passed, the code still keeps this month whenever the month's maximum is larger than the target day. The fallback loop runs while getActualMaximum is greater than targetDay, which is the wrong way round. It also changes the month while DAY_OF_MONTH is still the target, so months that are too short overflow during the search.

I'll keep this month only when currentDay < targetDay and this month's actual maximum reaches targetDay. Otherwise, if targetDay is no more than getLeastMaximum (28, which every month has), I move straight to next month. For larger days, I pin DAY_OF_MONTH to 1 first and then step month by month with a do-while until a month is long enough, then set targetDay. A plain forward loop would not work because the first candidate must be next month. December rolls into the next year through Calendar's lenient month handling. When currentDay equals targetDay, the result is now next month; I should probably check how the caller treats "today". Tests should cover the 31st from a 30-day month, the 30th and 29th around February including leap years, the 15th after it has passed, and December to January.